The dashboard's banner slideshow keeps its timer thread running after the screen is closed. It goes on posting page changes to a pager that no longer exists, and a thread leaks every time the dashboard is opened. Closing the dashboard should stop the banner timer. A test should guard this.

Today MainActivity starts a java.util.Timer that swipes the banner pager. Nothing cancels it when the activity goes away, so its "Timer-" thread outlives the screen. I am moving the timer into a swipeTimer field and cancelling it in onDestroy. That is where the activity's life ends, and the field lets onDestroy reach the timer. I am not cancelling in onPause, because then the slideshow would have to be restarted on resume. I still need to check that swipeTimer is always assigned before onDestroy can run. If banner loading can fail or skip creating it, the cancel call needs a null guard.

In MainActivityTest, the test counts live threads whose names start with "Timer-". Setting up the activity should add exactly one. After pause, stop and destroy, the count should drop back to where it started. Timer.cancel() lets the thread exit on its own schedule, so the test waits with StandIn.until instead of asserting at once.